Several screens, including the feedback flow, decide whether a string such as a deeplink is present by calling an unclearly named helper from an internal face-detection library package. Presence checks should be readable and stop depending on another library's internals, with the same behaviour as today.

Today `FeedbackViewModel` decides whether to navigate by calling `Q4.a(deeplink)`. Both the class name and the method name say nothing, and they come from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of an unrelated library. From how it is used in this file and in the calculator, congrats and feedback-builder code, `Q4.a` probably returns true when the string is non-null and non-empty. So I replace each call with Kotlin's `!x.isNullOrEmpty()`, and each negated call with the plain form. This needs no helper of our own, reads clearly, and the contract on `isNullOrEmpty` smart-casts `deeplink` to non-null before `navigateToDeeplink`.

The one thing I'm not sure of is whether `Q4.a` treats whitespace-only strings as present. I need to check that before assuming the two are equal, because `isNullOrEmpty` does not trim. The import is dropped in every file that stops using `Q4`. Other imports from that package stay where they are still used. A test should check that a null or empty deeplink takes the else branch, and that a non-empty one navigates and still emits `CopyClipboardUiEffect`.